Screens opened inside the container activity are chosen by a bare string key, "ptk", and bare integers such as 1, 2, 5, 8, 14 and 15. These are scattered across callers, the container's switch and the notify-settings fragment. Nothing ties the number a caller sends to the case that handles it, so a typo or a renumbering silently opens the wrong page or none. I want every place that picks or reads a page type to refer to one shared, named definition of the key and each page. That way the meaning is readable and the values cannot drift apart.

Right now SettingNotifyFragment reads its mode with getArguments().getInt("ptk"). It defaults page_type to 1 both at field initialization and in the catch block, then branches on page_type == 1 for mood and page_type == 2 for symptom. It does this in onlyFirstInitView, initTitleBar and saveNotifyConfig. ContainerActivity forwards the same key and number into the fragment's bundle. PersonalCenterFragment and MessageCenterAdapter put the raw numbers into intents. The problem is just that the same magic values are duplicated with no single source. The fix is to give the key and each page type a name in the existing Constants class, under a PAGE group, and use those names everywhere.

I'm choosing named int constants, not an enum or a Parcelable type. ContainerActivity switches on the value, and case labels need compile-time constants, so static final ints fit. Ints also keep the intent and bundle extras exactly as they are now. In this fragment the default for both the field and the exception fallback becomes FRAGMENT_MOOD_NOTIFY_SETTING, so the behaviour with missing arguments stays mood. One subtlety I keep as it is: getInt on a bundle that exists but lacks the key returns 0, not the mood value, so neither branch runs. That matches today. The values behind the names must equal the old numbers, since the switch cases and callers move together and any mismatch would break routing.

Other callers also need updating: the personal center jumps, the message adapter's comment jump, and the rest of ContainerActivity's cases. The "other" extra still uses a raw string and I leave it alone here. A test should check that launching the container with the mood and symptom constants shows the matching title, loads the matching preferences, and saves to them. It should also check that each named constant maps to the fragment it did before.